On the service order detail screen, after the order is bound while unpaid (status "-1"), the first action button stays hidden. Binding the same screen again with another status then leaves that button missing even though that status needs it. The button should show correctly for whatever status is bound last.

The Javadoc on bindOrderDetail warns that it only shows or hides views per status and never resets what an earlier bind changed. The unpaid branch, the "-1" case, hides tvBtn1. Nothing puts it back. So if the screen is bound first as unpaid and later with a paid or other status, perhaps after a refresh or a payment, tvBtn1 stays gone. That is the bug.

I could add setVisibility(View.VISIBLE) to every non-unpaid branch, but that is repetitive and easy to miss when a new status is added. Resetting tvBtn1 to visible once, before the status checks, lets the unpaid branch hide it again when it applies. I'll update the Javadoc so the first button is noted as the one exception. Other views still aren't reset, and some may have the same problem and probably deserve a look. A test should bind unpaid, then another status, and assert tvBtn1 is visible. It should also confirm a fresh unpaid bind still hides it.